The webservice endpoints log their apiCall entries through an oddly named logger, a_2.b from h.a. That makes the logging hard to read and maintain. These calls should go through Timber's debug logging, with the same messages and arguments, across all endpoints.

Right now QRCodeClosestStoreAddressJSON.apiCall logs its entry with a_2.b("apiCall() called with: address = [%s]", address). The class is imported from h.a, and what it is is unclear. The sibling endpoints use the same pattern, for example GetLatestAppVersion, GetLegalDocuments, Image, DeleteAccount and StoreJobs. Timber's d method takes the same format-string-plus-varargs shape, so I can swap the import for timber.log.Timber and change the call to Timber.d without touching the message or its arguments. I don't want to add a wrapper of our own, because Timber is the standard choice and says plainly what the call does.

The format strings, the argument order and the masked values ("****", "***") in the other endpoints all stay exactly as they are. This change is about which logger is called, not about what gets logged. The address is still logged in full here.

The other io.reactivex imports with odd names stay as they are. I also need to check that Timber is declared as a dependency and has a tree planted at startup, because otherwise nothing will be printed. A test can plant a recording tree and assert that apiCall emits the address message at debug level.